The network and database tests each poll for asynchronous results through their own wait helpers: LocalApi.await in some, a private await loop in DaoUtilTest. When one times out it gives no hint of what it was waiting for. All tests should share one wait that names what is awaited, so failures are easier to read.

EasyHttpTest blocks with LocalApi.await until a callback fills an AtomicReference. InterceptorProviderImplTest uses the same call. DaoUtilTest has its own private await, which idles the main Looper through shadowOf, sleeps 10 ms, and throws a bare "timed out" after 10 seconds. The UI job tests already use AccountSteps.waitFor, which takes a label. I will switch these unit tests to that helper with labels like "the reply", "the replies" and "the database thread", so a timeout names what hung. Then DaoUtilTest can drop its loop and the imports it needs: Looper, shadowOf and BooleanSupplier.

One thing to check: waitFor has to drain the main looper the same way, or callbacks posted to the main thread will never run. It probably does, since the login flows depend on it. I also need to confirm the network test module can reach fly.business.login.AccountSteps on its test classpath. The assertions themselves stay the same.